Each time a user starts Google sign-in through Credential Manager, the sign-in path spins up a brand-new single-thread executor and never shuts it down. Repeated sign-in attempts therefore pile up idle background threads for the life of the process. Sign-in should reuse one background thread, so retries don't leak threads.

Right now the Google sign-in branch in MainActivity builds a GetCredentialRequest and calls CredentialManager.create(this).getCredentialAsync, passing Executors.newSingleThreadExecutor() inline. Each call creates a new executor. Nothing holds a reference to it, so nothing ever calls shutdown. A single-thread executor's worker thread doesn't time out, so each attempt probably leaves one more parked thread behind. Users who cancel and retry, or activities that get recreated, keep adding to that count.

The fix is one static final Executor on the class, created once and shared by every Credential Manager request. I'm not creating and shutting down an executor per call, because the callback runs asynchronously and there's no clean point to shut it down. An instance field is also wrong, because it would still leak once per activity recreation. A single thread is enough, since sign-in requests are infrequent and serializing them is harmless. TypedWrapper still gets the activity and the same code. Whatever it does on completion, it already runs off the main thread today, so nothing else needs to change. A test should check that repeated sign-in calls don't raise the live thread count beyond one extra thread.